In the MRTD read screen, the field that holds the exit confirmation popup is called `nfcDialog`. That name suggests it tracks an NFC-related dialog, but it only tracks the exit popup. A comment has to explain the mismatch. Rename the field so its purpose is clear from the name alone. Nothing about how the popup behaves should change.

Right now `MrtdReadFragment` keeps a nullable `AlertDialog` in `nfcDialog`. `showExitPopup` returns early when it is non-null, so a repeated `ExitPopup` state does not stack a second dialog. It assigns the newly created dialog just before showing it. The dismiss handling reports `screenClosed` for `Screen.MrtdExitPopup` and then sets the field back to null so a later `ExitPopup` can show again. The field sits right next to `nfcDialogHandler`, which really does deal with NFC state. That makes the name misleading, and the comment in `showExitPopup` spends its first clause explaining that "nfcDialog only tracks the exit popup".

I'll rename the field to `exitDialog` rather than keep the name and lean on the comment, since the comment exists only to patch over the bad name. All three places have to move together: the declaration, the guard and assignment in `showExitPopup`, and the reset in the dismiss callback. If any use is missed, the build fails, so a partial rename can't slip through. I should still search the file for any other `nfcDialog` references while leaving `nfcDialogHandler` alone. I'll cut the comment down to the behavioral point. The guard, the assignment before `show()`, and the null reset on dismiss all stay the same, so a test should still check that a second `ExitPopup` state while the popup is up shows nothing new, and that one after dismissal shows it again.